The input-block widget and the registration and parent-binding presenters use vague method names. "attach" hides that it registers a verification callback, and "updateMsgCode" hides that it starts a countdown. The presenters also use generic "msg code" wording. The wanted outcome is clearer names across the widget and both presenters, with the two screens that use them updated to match. The parent-verification screen's get-code tap should also go through the presenter's binding check, not straight to a code request.

Today VerificationActivity wires its username and code InputBlocks with attach(this, id). It forwards the countdown tick through codeBlock.updateMsgCode(time) and toggles the get-code button with setMsgCodeEnabled. A get-code tap calls presenter.requestMsgCode on the username text, and the next button calls presenter.verifyCode. UserRegisterActivity uses the same widget calls and its own presenter's init, requestMsgCode and register. These names don't say what they do, so I'm renaming them. On the widget, attach becomes setVerifyCallback, updateMsgCode becomes startCountdown, and setMsgCodeEnabled becomes setGetMsgCodeEnabled. On the presenters, the register presenter gets reset, requestVcode and registerParent, and BindParentPresenter gets verifyVcode. I'm keeping the callback signatures and the enabling rules as they are. On this screen the get-code button still follows a non-empty username, whatever the block's verified flag says. On the register screen it follows StringUtil.isMobileNO.

In the verification screen the get-code tap changes meaning as well as name. It now calls checkBindParent with the username text. That method probably confirms the parent binding before a code is sent. I need to check that it still ends up driving updateMsgCode on success, or the countdown never starts. Every other caller of the old InputBlock and presenter names has to change too, so I'll search the project for leftover uses. A test should pin down three things: a get-code tap goes through the binding check, next passes both raw texts to verifyVcode, and the countdown starts when the view is told to update.